On the sounds prompt of the loading screen, the Yes and No buttons look pressed while idle and switch to their plain look when touched. This is backwards and confuses players. Each button should rest in its normal image and show the pressed image only while held.

In the Loading layer, yesItem and noItem are built with CCMenuItemImage.item, whose first image is the normal state and whose second is the selected state. Both calls pass the Pressed file first and the plain file second, which is why the buttons look inverted. The fix is to swap the two file names in each call. The target, the onYes and onNo selectors, and the positions 55 points either side of centre at 35% of the height all stay the same. Renaming the image files would also work, but that would affect every other user of those assets, so swapping the arguments is the narrower change.

Alongside this, saveUserInfo moves to Activity.MODE_PRIVATE. The stats test is reordered so that it saves before any load, because Android 7 and up check the mode. The empty-prefs read is now checked after clearing. A test for the buttons could probably assert each item's normal and selected images, if the framework exposes them.